When privacy mode is switched on, the business API runtime keeps reporting whatever state it last had, even though its jobs are stopped. Observers can then show stale business data or a loading/ready status while privacy is active. Entering privacy mode should leave the business API visibly idle.

The privacy-activation path sets privacyRuntimeActive to false and calls stopRuntimeJobs(false), which per the comment also cancels the voice-reading refresh job, unlike releaseRuntimeIfIdle. It then submits PendingVersionResult to voiceReadingRefreshRunner, disables contacts usage and turns off push registration. So the voice-reading side is explicitly put back to a pending value, but businessApiRuntime.state is never touched. Cancelling the jobs only stops future updates, so the state flow probably keeps emitting its last value to any collectors.

I'll assign IdleBusinessApiState to businessApiRuntime.state right after stopping the jobs. That way any in-flight job is already cancelled and can't overwrite it afterwards. I still need to check that IdleBusinessApiState exists in app.config2 and that state is a writable flow. I also need to check whether releaseRuntimeIfIdle should reset it too. A test should turn on privacy mode from a non-idle business state and assert that the state reads idle afterwards.